The data-building helpers in ActivityBiz (the guess floor, the coupon/item floor and the hot price/stock data) still declare and create the older entity types. The entity model has moved to other type names, and the loaders that call these helpers now expect the new return types, so this file no longer lines up with its callers. It needs to build and return the current entity types. Its behaviour must stay exactly as it is: the same requests, the same null returns and the same tolerance of partial failures.

Here is what these helpers do today. buildGuessFloor sends a GetNativeDataRequest for the page name and casts the result to PageConfig. It returns null when that is missing. Otherwise it wraps the config in a page entity and reads its app-guess floor. If that floor exists, it attaches a fresh sub-floor list and asks for the user's preferred products; the comment says at most 30. It then fills one "appGuess" sub-floor with one item per ItemBrief. The sub-floor goes into the list before its items, and the whole fill sits in a try, so a failure leaves a partial floor. buildItemFloor sends a ReceiveCouponRequest with "B2C" and "ZTLQ" and wraps the BagEntry, or returns null. buildHotData skips empty id sets, sends all price requests together, and converts each SkuStock on its own, dropping any that throw.

The problem is only the types. Every entity here is written with its full name, such as PageConfigInfo, FloorInfo, SubFloorInfo, FloorItemInfo, CouponBagInfo and HotDataInfo. Those no longer match the renamed entity model. HotDataListLoader.getHotData and ItemFloorLoader.buildFloor now declare ItemStock and BagAndCardInfo as their return types, so the helpers they delegate to must return those. The guess floor maps to FloorPage, Floor, FloorDataGroup and ProductItem.

I will swap each type reference and leave every statement and comment alone. I keep the fully qualified com.alrarix.m.app.entity names instead of adding imports. The file already uses that style, and a short name like ProductItem is also used unqualified elsewhere, for example in CMSSpikeBuilder. Leaving the package spelled out avoids any doubt about which class is meant. Changing logic at the same time, such as adding items before attaching the sub-floor, would mix behaviour changes into a rename, so I won't.

The renamed types must still have the members this code touches: setValue on the page, bag and stock entities, and getAppGuessFloor on the page. They also need the public fields subMDatas, commentType, datas, _itemId and actions, with compatible element types. I still need to check each of these. If subMDatas is now typed for a different element class, the ArrayList type arguments must follow it. The generic lists in buildHotData must agree with the loader's List of ItemStock, or the delegating call won't compile. I also still need to look for other callers of these three static helpers, such as a guess-floor loader, and update them. Other files are being moved at the same time, including cms view cells and a products-to-items field change on the hour line, but those don't affect the logic here.

The edge cases should stay as they are. buildGuessFloor returns null only when the config is missing. A missing guess floor still returns the page with no sub-floors attached. A null prefer list leaves an empty sub-floor list. In buildHotData the request list can be shorter than idSetList, and one bad SkuStock is skipped while the rest are kept. buildItemFloor returns null when no bag entry comes back.

A test should pin down these results under the new types. buildGuessFloor should give null for a missing config. With preferred products it should give a FloorPage whose guess Floor holds one FloorDataGroup tagged "appGuess" with one ProductItem per brief, carrying the item ids. A failure mid-list should leave the group attached with only the items built so far. buildHotData should return an ItemStock per good SkuStock and skip a failing one. buildItemFloor should give a BagAndCardInfo or null. A compile check of the two loaders should show the signatures agree.